Across the procedures, each teleport or rotation block first copies the entity into a throwaway local `_ent` and then works on that copy instead of the entity it already holds. This makes the blocks noisier to read and review. I want them to act on `entityiterator` or `entity` directly, with exactly the same behaviour for players and non-players.

In A02Procedure, after the damage call, the block assigns `entityiterator` to a local `Entity _ent`. It moves `_ent` with `m_6021_` to DX, half the caster's height, and DZ. If `_ent` is a `ServerPlayer`, it also sends `f_8906_.m_9774_` with `_ent`'s own yaw and pitch. The alias is the same reference as `entityiterator`, so it adds nothing but indirection. The pattern appears in many sibling procedures, such as A021, A04, MBA05TICK, EntityTick, EntityHIT02 and Vibration, so I am handling them all the same way instead of leaving a mix.

I could drop the braces around each block, but I am keeping them. They scope the pattern variable `_serverPlayer`, and the comments inside them still apply. The change is purely mechanical. The coordinates are unchanged, the instanceof check is unchanged, and yaw and pitch still come from the moved entity, not the caster, so the client still gets the same teleport. A reasonable check is that a player hit by this attack still ends up at the strike point on both the server and the client. Any remaining `_ent` uses elsewhere in the project still need a look.